The login form's username checks no longer line up with the navigation values that LoginViewModel.detectInputType now returns. The form should again show the wrong-format error for a malformed address and the too-short error where detectInputType signals it, before any password error.

The form-state builder compares detectInputType(username) against LoginNavigation.NavigateHome and LoginNavigation.NavigateSignUp as bare names. detectInputType now returns the `.instance` values of those navigation kinds, and LoginUiState.Empty and LoginOutcome.Cancelled across the view models follow the same pattern. The bare names probably no longer refer to the values being returned. So the comparison either fails to compile or never matches, and in that case the username errors never appear. The fix is to compare against the same `.instance` values that detectInputType returns. I keep the rest as it is: the order of the branches, the reuse of navigation kinds as input kinds described in the comment, and the double call to detectInputType.

By the view model's rules, an input with '@' that fails the email pattern maps to NavigateHome, which gives R.string.wrong_input_format. A blank input like "   " maps to NavigateSignUp, which gives R.string.username_min_length. A valid email, or a plain name like "user", maps to NavigateForgotPassword, which adds no username error. Tests should check all three cases, and also check that a username error still hides any password error.